Card payment methods in the screen's payment list should show the right brand icon. Today the icon lookup key is built through a separate keys helper instead of the app's shared card-type naming. The card icon should resolve from that shared naming, so keys stay consistent across the app.

In ScreenDelegate, the icon for a payment method comes from `this.resources.get(...)`, keyed by `iconOrdinal`. Ordinal 0 uses "PAYMENT_CASH", 7 uses "APPLE_PAY", and 1 (card) looks up `IconKeys.forBrand(paymentMethod.brand)`. That helper is probably a second, local mapping from brand to resource key. It can drift from the card-type names the rest of the app uses, and if they differ the lookup returns nothing or the wrong icon. I'll switch the card branch to `AppUtils.cardTypeName(paymentMethod.brand)` and swap the import, so there is one source of truth rather than two mappings kept in sync by hand.

I still need to confirm that the strings `cardTypeName` returns match the keys registered in `resources` for every brand. I also need to check what it does with an unknown or null brand, since `icon` would then be null. The cash and Apple Pay branches stay the same. Other uses of `IconKeys` need a look before that class can go. A test should pin down the icon resolved for each supported card brand, plus the behaviour for an unrecognised brand.